When the currently selected holder is unbound elsewhere and the home screen syncs holders, the local record goes away, but the map does not move to the holder that remains. It keeps the old holder's position, or it never reloads at all. Separately, a position push can leave more than one marker on the map. The home map should always follow the holder that is actually selected: after the current one is removed, it should show the remaining holder's latest position with a single marker. A position push should also leave exactly one marker.

Right now, when a holder the server no longer lists is found during sync, MainActivity calls delHolder first. Only after that does it compare the deleted holder against db.getCurrentHolder(). delHolder moves the current-holder flag, so the check runs against the new selection and probably never matches. CapsuleNotifications has the same ordering problem for the unbind push. Even when the check did match, MainActivity called getHolderOne on the fragment directly, and that path probably does not reload the map. For type 12 pushes, a separate background thread calls getLastTimeMapData. It can race the normal refresh and add a duplicate marker.

I'll work out whether the removed holder is current before deleting it. Then I'll send the existing "android.home.location.record" broadcast with flag 2, the same path the push uses, instead of reaching into the fragment. That way both removal paths go through one handler that switches holder and reloads the map. I'll also delete the type 12 thread so the position refresh happens only once.

In MainScreenTest, the sync test should seed positions for both Tom and Amy and wait for the first marker. After the reload it should wait until the pop view reads "Amy Street", then assert that exactly one marker exists. The position push test needs a pause and a main-looper idle after the pop view appears, and then a one-marker assertion. Without that pause, a late duplicate from a background refresh would slip past the check.